On the loan list's orders tab, if a "load more" request fails (for example, the server answers busy), pulling up again never fetches the missing page. The next attempt skips past it, so a page of loans silently disappears from the list. A failed load more should leave things so that the next pull asks for that same page again. A test should cover this so it stays fixed.

The fragment's error handler stops the refresh layout's loading and refresh state and clears isloadmore. It does not restore the request's page index. The page index has probably already been advanced when the load more went out. After a failure, the next pull therefore asks for the page after the lost one. The fix belongs in that onError branch: when isloadmore is set, step req's page index back by one before clearing the flag. That way the next load more asks for the same page again. A plain refresh failure is left alone because it never advanced the page. I prefer this over moving the increment to the success path, because the other call sites that build the request probably rely on the current order, and that needs a look before touching it.

The existing test only triggers load more once and waits for 12 rows. I'll wrap the backend's "1012" handler so the first request for pageIndex 2 returns Backend.fail(1, "服务器繁忙"), and every other request goes through the real handler. The test keeps dragging until the adapter holds 12 rows, like a user pulling again, then asserts the failure actually happened. The handler is restored in a finally block so later sort steps see normal data. Re-dragging inside the wait also covers the short window while the layout is still finishing the previous load.